The albums screen in MyAlbumsActivity still inflates the generic shared list layout and gets its loading dialogs from the per-activity dialog helper instance. The other personal screens are moving to a dedicated layout per activity and one shared static loading-dialog utility. This screen should do the same, so it keeps building and behaving like its siblings while the old helpers and generic layouts are phased out.

Right now onCreate inflates R.layout.list_screen through DataBindingUtil. It creates the loadingDialog field with dialogUtil.createLoadingDialog(this). The photo-detail request also passes its own fresh dialogUtil.createLoadingDialog(this) to viewModel.requestPhotoDetail. The sibling activities (MyToysActivity, MyGoldCoinActivity, RegisterNewActivity01, OrderInfoActivity) are switching to per-screen layouts and to the static DialogUtil.createLoadingDialog from app.util. If this activity keeps calling the instance helper, it drifts from the rest of the project and breaks once that helper goes away. So I import app.util.DialogUtil and swap both call sites to the static method. The request keeps creating its own dialog, separate from the field, as the comment says. I am not folding the two into one shared dialog here, because that would change behaviour beyond this cleanup.

For the layout I point setContentView at R.layout.activity_my_albums. The binding class changes with it, so that layout must still provide the ids used here: recyclerView, refreshLayout and an empty_view reachable via findViewById. Otherwise binding.recyclerView and binding.refreshLayout won't compile, or emptyView ends up null. I still need to confirm the layout exists with those ids. A quick check should confirm that the screen opens, that the loading dialog appears during the photo-detail request, and that refresh and load-more still work.